The outdoor attendance approval click listener assigns a local `code` from `OutdoorAttendanceApprovalActivity.DEFAULT_CODE` in several branches and never reads it. This is dead code that misleads readers into expecting a result code to be set. Tidy it up, and do the same in the sibling approval listeners.

In `OutdoorAttendanceApprovalClickListener.onClick`, actions 0, 3 and 4 each assign `OutdoorAttendanceApprovalActivity.DEFAULT_CODE` to a local `code` and then call `act.finish()`. Nothing reads `code`, and there is no `setResult` call in those branches. So the assignment has no effect and only suggests a result is returned when none is. I drop the variable and keep each branch as just `act.finish()` followed by return. Cases 1, 2 and the default stay as they are.

The same pattern appears in the CCL, leave and manual approval listeners and in `DialogDismissListener`, so I clean them all together. In `DialogDismissListener`, removing the assignments leaves the activity imports unused, so those go too. I could have wired `code` into `setResult` instead, but that would change behaviour, and nothing suggests callers expect a result. It is probably worth checking whether `DEFAULT_CODE` still has other users. A test should confirm that each of these actions still just finishes the activity or dismisses the dialog.